The home screen's navigation code is out of step with the rest of the app. It resolves its navigation controller through an unclear helper instead of the standard navigation-component lookup. It imports FeedSource and FilterType from an old package. It builds ProductListingState with argument names that the listing screen no longer reads, such as headerTitle, filterType and urn. Home-feed links, manual search and product detail should keep opening the same destinations with the same data. They should go through the standard controller and use the current listing-state fields, so that the listing screen gets the page type and title it expects.

Today HomeFragment calls c_2.e(this).navigate(...) in five places, among them the "productlist" link branch, the "brandlist" branch, the "categorylist" branch, and openProductDetail. The search path does the same. It is unclear what c_2.e is, and it comes from an image-loading package, which is a poor place to get a NavController. The fragment also builds ProductListingState with urn, headerTitle, filterType, searchTerm, source and showSteppedPricing. The listing screen now reads args.state.pageType, and ActionRunner builds the state with listId, title, query, pageType, searchType and isSendSearchEvent. So the home fragment is the caller left on the old shape.

I'll swap every c_2.e(this) for NavHostFragment.findNavController(this). That is the documented way to reach the controller from a fragment, and ActionRunner, ProductListingAction and ProductListingInitializer are making the same move. I won't keep a local wrapper around the old helper. Nothing else would use it, and it would hide what the call does. FeedSource and FilterType move to app.feed and app.productlisting, which matches how the other listing code imports FilterType. The brand branch keeps its fixed destination id 2131361975 and still drops the href. The category branch keeps building CategoriesState from u_2.k(href).

The state mapping needs care. For a productlist link, the href goes into link, analyticsTag goes into both query and title, and pageType is PRODUCT_LIST. For a manual search, the query fills query, title and listId. pageType is SEARCH and searchType is "Manual". The old showSteppedPricing = true becomes isSendSearchEvent = true, in line with how ActionRunner flags a search listing. I should confirm that the other ProductListingState fields keep sensible defaults. The listing screen only starts its search counting logic when pageType is SEARCH, so a wrong mapping there would quietly break search behaviour. openProductDetail keeps R.id.navigationProductDetail and the "state" bundle key. Other callers of the old state names or of c_2.e elsewhere probably still need a sweep.

A test should pin the arguments rather than just check that navigation happens. A productlist href should reach the listing with link equal to the href, title equal to the tag, and pageType PRODUCT_LIST. A manual search should carry pageType SEARCH, searchType "Manual", and isSendSearchEvent true. A brandlist href should still go to the fixed destination. A product detail call should still reach navigationProductDetail with a ProductDetailState under "state".